The comment above the interactive-item (hudongtype 1) branch of the home list click handler misdescribes where each orderid goes. It implies every case opens WebViewHuDong. Readers should be able to trust it, including which case opens LeaderMailbox and when a url is passed.

When getHudongtype() is 1, the handler branches on getI_orderid(). Orderid 9 (online consultation) puts a "url" extra on the intent. The current comment says only 9, 10 and 11 set a url and that any other orderid starts WebViewHuDong without one. That reads as if 9, 10 and 11 all open WebViewHuDong with a url. But orderid 11 routes to LeaderMailbox, not the web view, so its url goes to a different activity. Someone changing the routing would be misled.

I only need to rewrite the comment; behaviour stays the same. It should say three things: 11 opens LeaderMailbox, every other orderid opens WebViewHuDong, and only 9 and 10 carry a url there. I'll check the 10 and 11 branches against that wording before finalising. No other code or tests need to change, since the routing is untouched.